The click handling in the business work adapter calls helpers whose names say nothing about what they do: `hV()` for the double-tap guard, `lc()` for the login check, `Hd(true)` to show login, and one-letter launchers such as `e`, `g`, `ha`, `T` and `Sc`. The sibling adapters call the same helpers under other names again. Reading or changing a tile's routing means looking up each method first. The adapters should all use one clear vocabulary, for the guard, the login check, the login screen and each screen launcher, with no change to what any tile does when tapped.

Today `onClicka` in `BusinessWorkAdapter` runs `super.onClick`, then drops repeat taps through `NoDoubleClickUtils.hV()`. Next it checks `subList.is_login`. If that is 1 and `AccountManager.getInstance().lc()` is false, it calls `Hd(true)` and returns. After that it switches on the key. Key 0 opens `H5Activity.e` and appends `?mid=` when logged in. Key 10 and key 31 repeat the login check. Key 31 launches `JournalMainActivity.ha` and logs `workLog_click`. Key 12 branches on `user_type` and `company_code` into `TeamHomeActivity.Companion.T`, `TeamRankListActivity.Companion.Sc` or a refusal dialog. Keys 13 to 15 go to `JsBridgeActivity.g`. The logic is readable, but the method names hide it.

The real problem is that no single vocabulary exists. Nearby adapters use the same helpers under other names. `StudyClassAdapter` and `StudyBannerAdapter` call `isFastClick`, `isLogin` and `showLogin`. `IndexIconItemAdapter` already uses `isLoggedIn` but calls `openLoginPage`, `startH5` and `getAccountData`. `ServiceCourseAdapter` uses the same terse `hV`, `lc` and `Hd` as this file. I am settling on one set of names. The double-tap guard becomes `NoDoubleClickUtils.isFastDoubleClick()`. The login check becomes `isLoggedIn()` and showing login becomes `openLogin(boolean)`. Every activity launcher becomes `start`, except the JS bridge, which becomes `startJsBridge`. The renames apply to the declarations and to every caller together.

I considered adding well-named wrappers and leaving the old methods in place. That would keep two or three names for each operation alive, which is the confusion I want gone. The callers are all in this project, so the compiler will catch any call site I miss. That makes a full rename cheap and complete. The same applies to `H5Activity.buildUrl`, which the study adapters call and which becomes `appendMid`. This adapter builds its `?mid=` string inline, so that rename does not touch it here.

Behaviour has to stay identical, including the odd parts. `super.onClick` still runs before the double-tap guard. Key 0 still concatenates `?mid=` without checking for an existing query string. Keys 6 and 7, and keys 13 to 15, still share targets. Unlisted keys still do nothing. The `user_type` and `company_code` conditions on key 12 stay as they are. I am only swapping identifiers. Two comments still refer to `lc()` and `Hd(true)`, so I should reword them to match the new names, or they will mislead the next reader. I am also importing `com.hjq.base.BaseAdapter`. I need to check that something in the file actually uses it, so the import is not left dangling.

Other places have to move in step. The declarations in `NoDoubleClickUtils`, `AccountManager`, `H5Activity`, `JsBridgeActivity`, `JournalMainActivity` and the two Kotlin companions must be renamed. Every adapter or fragment that calls the old names needs updating, including the new `MyFragment`, which already imports `NoDoubleClickUtils` and `AccountManager`. A project-wide build is the real check. Any leftover reference to an old name will fail to compile.

Tests should pin down routing, not naming. A logged-out tap on an item with `is_login` of 1 should open login and nothing else. Key 0 should produce the url with `?mid=` plus the user's mid when logged in, and the bare url when not. Key 31 should open the journal when logged in and open login otherwise. Key 12 should pick team home, rank list or the dialog according to `user_type` and `company_code`. Keys 13, 14 and 15 should all reach the JS bridge with the item's title and url.